The ingredient list labels a product as verified whenever it has a product code. That is the wrong signal, because a product can carry a code without ever having been verified. The verified or unverified status should reflect whether the product has actually been verified.

Today buildItems in IngredientListItemsBuilder takes a nullable productCode and uses it only to pick the status row at the end of the description section. Non-null means VerificationStatus.Verified and null means Unverified. The presenter passes initData.code. The status therefore tracks whether a code exists, not whether anyone verified the product. The init data already seems to carry lastVerificationDate, which is the real signal, so I'll replace the parameter with a nullable lastVerificationDate and keep the same null-to-Unverified mapping. I'll also update the comment. I'm not adding a second parameter and keeping the code, because the builder used the code for nothing else.

The presenter call has to pass initData.lastVerificationDate. I still need to check whether any other callers or test fakes pass a code positionally, since both arguments are String? and a missed caller would still compile without complaint. Tests should pin down two cases: a date gives Verified, and a null date gives Unverified even when a product code is present. An empty-string date would still count as Verified, so I need to check whether that can happen.